The suspend-lambda class that runs several background jobs still casts its captured values to short, unclear type names (fu3, ay1, od2, qz1) and calls one-letter methods on them. That makes the user-configuration upload and the reload-flag handling hard to read and easy to get wrong. I want these casts and calls to use the project's real, descriptive types: request body, API client, scope holder, JSON object. The configuration should be posted as the JSON object it already is. Behaviour should stay the same: same endpoint, same query parameter, same toasts, same reload-flag rules.

The dispatcher's create path builds new MultiTaskSuspendLambda instances by task index. For task 9 it casts the captures to fu3? and ay1. For tasks 10 and 14 it casts to od2 and qz1. The task bodies then repeat those casts. Task 10 does this on its fourthCapture, and the Users/Configuration body does it on its thirdCapture and fifthCapture. Those bodies call reloadState.c(true) and configuration.toJson(). From the names alone I can't tell what any of these are. That is the whole problem: whoever reads the toast and reload logic has to track down several unrelated symbols first.

I want to use the descriptive types throughout. For task 9, the first capture is an okhttp3.RequestBody? and the third is a JellyfinApiClient. The reload state in tasks 10 and 14 is a CoroutineScopeHolder, and its flag setter is called clear. The configuration captured for the Users/Configuration post is a kotlinx.serialization.json.JsonObject. I'll write the two serialization and okhttp types fully qualified. This file already has plenty of imports with short names, so that avoids name clashes. I still need to check that CoroutineScopeHolder and JellyfinApiClient resolve in this file as they stand.

The one change that goes past renaming is the post call. Right now it sends configuration.toJson(). Once the capture is typed as a JsonObject, that conversion step has no obvious meaning. Passing the object straight to client.post is the natural form. I need to confirm that post's body parameter accepts a JsonObject and serialises it the same way as before. If it does, the request is unchanged: the userId query parameter still comes from client.userId via Collections.singletonMap, and the path is still Users/Configuration.

I'll also write al.a.setValue(true) as al.a.value = true, the idiomatic property assignment for a state holder. That fits only if a exposes a mutable value property, which I'll check, though the existing setValue call suggests it does. The early-return branch around it stays as it is: it resets al.i to 0L first and returns unit.

The semantics have to stay exactly as they are. In task 10, the flag is raised only when the outcome is not a failure, and an error only produces a toast. In the configuration task, an error shows a toast and raises the flag, and success does nothing more. The existing comments describe this asymmetry, and the casts must not blur it. Since only the static types change, the runtime casts have to match the real capture types. Otherwise the create path throws a ClassCastException at indices 9, 10 or 14. So I'll check each call site that captures these values and confirm the argument order matches: for task 14 the order is ComposeContext, JsonObject, Context, holder, and for task 10 it is ComposeContext, String, holder, Context.

A test should run the configuration task against a fake client and assert three things. The request goes to Users/Configuration with the userId query. The posted body equals the captured JsonObject. On a failure, the toast appears and clear(true) is called on the holder. A second test should drive task 10 and check that clear(true) happens on success and not on error.